The QQ share in ExtensionMainActivity's startShareQqPic sets the share type with a bare number, so it is unclear which QQ share mode is being requested. The request should use the QQ SDK's own named value for the default link share, without changing behaviour.

Today startShareQqPic fills a Bundle with "req_type" set to the literal 1, followed by title, summary and targetUrl. That matches a default link share (title, summary, target URL), but nothing in the code says so. If the SDK ever renumbered its share types, this call could quietly request a different mode. The class already uses the Tencent SDK, so I can import QQShare and pass QQShare.SHARE_TO_QQ_TYPE_DEFAULT. I expect that constant to equal 1, which would keep the request unchanged. I still need to confirm that against the SDK version the project uses.

The other bundle keys ("title", "summary", "targetUrl") are also string literals, and the SDK probably has named keys for them too. I am leaving them alone to keep this change narrow. Only the import and this one value change. A check should confirm that the bundle's "req_type" equals the SDK's default-type constant, and that a QQ share still opens with the title, summary and link.